The DI provider classes depend on opaquely named helper types (d_2, g_2, h_2 from the bf package) for their factory interface, the provider they inject, and the null check on provided values. Nobody can tell what these types do without tracing them. The providers should be expressed in the standard, recognizable Dagger and javax.inject vocabulary, with the same behaviour, so the DI wiring can be read and maintained.

Today SignatureDatabaseProvider implements d_2 and keeps an h_2 as its contextProvider. In the signature case it computes a signature string from the package info, and in every other case it casts the provider's value to EasyPlexDatabase and returns mediaDao(). Each return is passed through g_2.d before it comes back. The same names appear across the sibling providers, including PreferenceOrDaoProvider, PackageNameProvider, CuepointProvider, ReceiverProvider and PrimaryServiceProvider. From how they are used, d_2 is probably the factory interface with get(), h_2 is a provider with get(), and g_2.d is a non-null check on a provides result. These map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am changing only the types. I am not moving the classes or refactoring the caseIndex switch, so the risk stays low. The cast in the default branch and the caseIndex dispatch stay as they are. Every caller that builds these providers with h_2 or e_2 instances also has to pass Provider or InstanceFactory. That needs a look across the component, and the bf types may become unused. A test should check that caseIndex 0 still returns the signature string and that other values return the DAO from the database provider. Both branches should still reject null in the same way.